The generated Dagger components call DoubleCheck and Preconditions through short, meaningless method names such as b and c. The letters differ from file to file, and the intent is hard to read. These calls should use Dagger's real, descriptive API names so the components stay readable and consistent.

In this component, initialize wraps two SwitchingProviders, indices 1 for the model and 0 for the presenter, with DoubleCheck.b so each becomes a scoped, lazily created singleton. The same scoping call appears elsewhere as DoubleCheck.c, and the null check appears as both Preconditions.b and Preconditions.c. A single letter therefore does not identify a method reliably. I am switching this file to DoubleCheck.provider, which is the named API for memoizing a provider. I am keeping the wrapping in place rather than dropping it, because unscoped providers would build a new model or presenter on every get().

The ordering comment stays true. Case 0 reads the model provider field only inside get(), so assigning the model provider first is still not required. The other components need the same renaming, including the Kotlin ones and the Preconditions.checkNotNullFromComponent calls inside their get() bodies. A test should check that repeated get() calls on the presenter provider return the same instance, and that compilation succeeds against the Dagger version in use.